The driver model's last flag is named `temp`, which says nothing about what it records: whether the limit was toggled. The issuing form also needs each driver's passport as one string, so it can send the add-driver form the passports already taken.

Right now the driver class carries a boolean `temp` as its last constructor parameter and writes it to the parcel as an int after `isRelationNotSelect`. The name hides its meaning, so I am renaming it to `isLimitToggled`. The parcel slot and the default of false stay as they are. Only the name changes, so the write order and the int encoding stay the same. I still need to check the read side of the parcel constructor and any other callers that pass `temp` by name.

The issuing context now builds the add-driver bundle by mapping drivers to `it.passportText`, a property-style access. A `passportText()` function already joins serial and number. Rather than rewrite that function, I am adding a `passportText` getter that delegates to it, so existing callers keep working. A test should check that a parcel round trip keeps `isLimitToggled`. It should also check that the getter matches the function, including when the serial or number is null.